The dependency graph is incomplete. The home view model needs the analytics logger, but nothing provides it, so resolving that view model fails at runtime. The fallback branch also builds BackgroundGenerationViewModel with no arguments, while its constructor probably expects the same dependencies as its sibling view models. Both should resolve cleanly.

The module has no definition for hu.AnalyticsTracker, so any get() that asks for it, such as the home view model HomeComposeActivity7, fails when Koin resolves it. The code references AnalyticsTracker with no constructor call, so it is probably a Kotlin object. The right fix is a single that returns that one instance rather than building a new one. I'll put it next to the other singles, such as the billing2 Router.

In the numbered branch, ShapesViewModel and VideoViewModel each take get(), get(), androidContext() and get(), yet the else branch calls BackgroundGenerationViewModel() with nothing. I'll give it the same four arguments, but I still need to check that its constructor really takes that shape. Passing androidContext() as application only works if the Context given to Koin at startup is the Application, as the existing comment warns. A Koin module check should resolve the home view model and reach the else branch with an index the explicit branches don't match.